On the 我的 (My) tab, a member can tap 拼团 (tv_pg), 我要下单 (tv_wantorder) or 升级 (tv_upgrade) before the member card has finished loading. The app should handle those early taps without crashing. Once the card arrives, each entry should still behave according to the member's type.

The My tab's entries depend on the member card that the fragment fetches, and the click handlers probably read the card or its member type on the assumption that it is already there. If a user taps tv_pg, tv_wantorder or tv_upgrade before the reply, that data is probably still null and the tap may crash. The fix belongs in the fragment's handlers, which should do nothing or wait while the card is missing. I should not rely on disabling views in the layout, because the views are clickable as soon as the tab is shown. Other fragments in this round also stop taking constructor arguments so that they survive recreation. The My fragment probably needs the same look.

In cardAndEntriesFollowTheMemberType, I set accGuId to a fresh member of type 4 and build MainActivity. I select tab 4 and click all three entries right away, without settling. That step pins down only that nothing throws. The rest of the test then goes on to check that an ordinary member still gets "请升级会员！" after the card loads.